The Unity host activity no longer builds against the newer AndroidX lifecycle, activity and savedstate libraries. In those libraries the owner interfaces (lifecycle, view-model store, saved-state registry, back-pressed dispatcher) expose their members as Kotlin properties, and the activity's Java-style getter overrides no longer match them. We need the host to compile again and keep acting as all four owners, so that views and Compose content under its decor view still find the activity as their owner. The lifecycle must still move to RESUMED and then DESTROYED, and the view-model store must still be cleared on destroy.

Right now the activity keeps private vals for `viewModelStore` and `onBackPressedDispatcher`, plus `lifecycleRegistry` and `savedStateRegistryController`. It satisfies the owner interfaces with overrides such as `getLifecycle()`, `getViewModelStore()`, `getSavedStateRegistry()` and `getOnBackPressedDispatcher()`. In the newer library versions these members are abstract vals, so a `fun getX()` override no longer fits them. A private val named `viewModelStore` or `onBackPressedDispatcher` now also clashes with the inherited property of the same name.

I could keep the private fields under other names and add property overrides that delegate to them, but that only adds an extra layer. Instead I make the existing `viewModelStore` and `onBackPressedDispatcher` vals into the overrides themselves. `lifecycle` and `savedStateRegistry` become getter-only overrides that return `lifecycleRegistry` and the controller's registry. One detail matters for `lifecycle`: its inferred type stays `LifecycleRegistry`, a covariant override. That keeps `lifecycle.currentState = DESTROYED` in `onDestroy` compiling, which it would not if the type widened to `Lifecycle`. The back-pressed lambda still calls `super.onBackPressed()` from inside the property initializer, and that is fine in Kotlin. The internal callers of `getOnBackPressedDispatcher()` and `getViewModelStore()` in `onCreate` and `onDestroy` switch to plain property access. Any subclasses that override the old getters would also break, so they still need a look. The dependency bump itself probably happens in the build files.

The test should run a trivial subclass through Robolectric `setup()`. It should check that the state is RESUMED and that the decor view's lifecycle, view-model-store, saved-state-registry and back-pressed-dispatcher owners are all the activity itself. It should also check that `UnityPlayer.currentActivity` is the activity. Then it should drive pause, stop and destroy, assert DESTROYED, and idle the main looper so no posted work leaks.